The countdown ticker for the versus trivia screen no longer lines up with the activity it drives. It still reaches for handlers, flags, callbacks and view bindings under names the activity and its layout binding no longer use. That means the pre-round countdown and the in-round timer cannot run: the screen never gets from the "2, 1" countdown into the round, and when time runs out the round is never scored as a miss. The ticker needs to work against the activity as it is now, with the same behaviour it is meant to have.

The ticker has two branches. Before a round it counts down from the stored millisecond value. At 1000 or less it starts the round and puts the versus label back in the text view. Otherwise it subtracts 1000, stores the result back on the activity, reposts itself after 1000 ms and shows millis / 1000. During a round, once millis is 1000 or less, it checks a guard flag. If the flag is clear, it clears handler messages with what 0, sets timerText to "0", resets both name cards to the name_background colour, hides both result labels, calls the time-up handler and sets the flag. Otherwise it decrements, reposts and updates timerText.

The problem is naming, not logic. The activity now exposes mainHandler and selectionIsFinished, and elsewhere it has moved to different names, such as score and answered. The ticker still uses handler, roundFinished, remainingMillis, countdownRunnable, startRound and onTimeUp. It also uses binding names like versusText, firstNameLayout and firstOptionText. So I am pointing every reference at the current members: onRoundFinished, reload, mainHandler, countdownTicker, selectionIsFinished and onWrongAnswer, plus the bindings textViewText, leftCard, rightCard, leftResult and rightResult. timerText keeps its name. reload is an unclear name for the remaining time, and I want to double-check in the activity that it is really the field this ticker's value is read back from. I am not adding compatibility aliases on the activity, because that would leave two names for the same state.

The thresholds and the order of operations stay as they are. Pre-round, the check is millis <= 1000, so starting at 3000 shows 2, then 1, then starts the round. In-round, the flag is only set after onWrongAnswer has been called. It still keeps a late tick from triggering the miss a second time. The comment there should name the new flag and callback. The colour-switch check for 4000 and below lies further down, and I should confirm its references too.

Other callers probably still need the same treatment, and the other countdown runnables are getting similar binding renames. A test should check the pre-round sequence 2, 1, then onRoundFinished with the versus string restored. It should also check that expiry shows "0", calls onWrongAnswer exactly once even if an extra tick arrives, and that reload holds the decremented value after each tick.